When the test tab screen opens, it saves the team's new test code to shared preferences only when that code is empty, so the stored "TestCode" is blanked instead of filled. Separately, returning to the screen with no result data crashes while the result is being logged.

In the setup code, the condition around Util.storedIntoSharedPreference with the "TestCode" key tests TextUtils.isEmpty(teamBean.getNewTests()). So the store runs only when the value is null or empty, and it writes that empty value. The comment above it says the same. A real test code is never saved, and any earlier value gets overwritten with nothing. I will negate the check so the value is stored only when it is non-empty, and reword the comment to match. When the value is empty, the earlier stored code then stays in place. I think that is better than clearing it, but whatever reads "TestCode" later still needs a look to confirm it expects this.

In onActivityResult, the log line calls data.toString(). The Intent can be null, for example when the launched activity is cancelled, and that throws before the reqLoc branch is reached. Concatenating data directly prints "null" and avoids the crash. A test should cover both cases: a non-empty code is stored and an empty one is not, and a null Intent returned for reqLoc does not throw.